The map-screen callbacks such as onUserAction, onRefresh and the tab clicks are typed as `rp0`, a name that tells a reader nothing. Meanwhile several of these classes already implement `Action` themselves. The callbacks should use that same readable no-argument callback type everywhere, so the station-picking and list-handling code is easier to follow and to pass around.

StationPickLambda holds a `Function1 onStationSelected`, an `rp0 onUserAction`, two MutableState fields and an int kind. It takes the same types in its constructor. The class itself implements ItemAction. CloseListLambda, CollapseLambda and NavTabLambda implement `Action`, and their own `onUserAction` fields are `rp0`. The unclear type name gives nothing to search for. It also hides that these no-argument callbacks are probably the same shape as `Action`, which would let one lambda be handed straight in as another's onUserAction. I retype the field and constructor parameter as `Action` rather than adding a new interface or a wrapper, because `Action` already exists in this code.

This has to be consistent. MapTapLambda, CollapseLambda, CloseListLambda, NavTabLambda and both ToggleListLambda constructors need the same change. So do FilterPanelContent (onUserAction, onRefresh) and StationSheetContent (onUserAction, onLocateClick, onNoticeDismissed, the three tab clicks, onRefresh). The call site where onUserAction is invoked probably needs a look, because the method name may differ between `rp0` and `Action`. Behaviour should not change: a test should confirm that picking a station still calls onStationSelected, fires onUserAction once, and closes the list.